In the DishesResource photo upload handler, the newly created photo object sits in a one-letter variable `d`. That name is easily confused with the surrounding `dish` and `dishid`, which makes the upload step harder to read and review. It should have a clear name, with behaviour left as it is.

In the "Add to service" block, the handler builds a Photo from the username, filename and icon dimensions. It passes that Photo to PhotoDao.instance.addItem to get an id, sets its dishId, adds it to dish.photos, renames the uploaded file using the id, sets photoUrl, and then persists. All of this goes through a variable called `d`. Next to `dish` and `dishid`, `d` reads like it could be the dish. Naming it `photo` states what it holds. A longer name such as `newPhoto` would also work, but `photo` is short and doesn't clash with any name in this block.

This is a local rename only. Every use of `d` in the block has to change, and so does nothing else. The order of operations stays the same, including setting dishId and photoUrl after addItem has already run. No test should change its outcome. The existing upload behaviour, meaning the stored photo, the renamed file and the URL, is what needs to keep passing.